The Retrofit callbacks in AuthClient mark their overridden parameters with `@ParametersAreNonnullByDefault`. That annotation sets a default for a whole type or package, so on a single parameter it means little. Nullness checkers and the IDE do not treat those parameters as non-null the way Retrofit's `Callback` contract intends. As a result, overrides like `onResponse` and `onFailure` draw nullness warnings or carry no useful nullness information. I want each `Call`, `Response` and `Throwable` parameter in these callbacks marked non-null the standard way, so the annotations match the interface and the warnings go away. Login and request behavior must not change.

In AuthClient there are three places that call `pendingCall.enqueue` with an anonymous `Callback<ApiErrorResponse>`. Each one overrides `onResponse` and `onFailure`. In all of them, every parameter is annotated with `@ParametersAreNonnullByDefault` from `javax.annotation`. That annotation exists to set a default nullness for the parameters of a class, method or package. Putting it directly on a parameter does not say "this parameter is non-null" in the way analysis tools read it. The overrides therefore do not mirror the non-null contract of Retrofit's `Callback`. The import exists only to support this misuse.

The fix is to annotate each parameter directly with `@NonNull`, the per-parameter marker. I could instead put `@ParametersAreNonnullByDefault` on the class or package. That would be a legitimate use, but it would make every parameter in AuthClient non-null by default, which is a wider claim than I want to make right now. Per-parameter `@NonNull` is also what the neighbouring AuthInterceptor already uses on its request-body helper parameters, so it keeps the code consistent. Once nothing else uses the `javax.annotation` import, I drop it. I also need to make sure the file imports the `NonNull` annotation the project uses, probably the AndroidX one, since the import section for it is something I still have to check.

The method bodies stay as they are. The callback that saves the body for every status code keeps doing so. The two login callbacks still pass the session to handling only on a 200 with a body. Their `onFailure` still reports -1 through `listener.onLoginResult( context, -1 )`. The first `onFailure` keeps its `listener != null` guard. The other two call `listener` without a guard; that predates this work and I leave it alone here. In AuthInterceptor I am also renaming the `optionList` parameters of `fetchRefreshedToken` and `fetchGuestToken` to `body`, since they are request bodies. It is purely a name change with no behavioral effect. Other files in the project may carry the same misused annotation, and those need a look as well.

Because annotations on these parameters do not change runtime behavior, the main check is that the project compiles and that lint no longer flags the callback overrides. Existing tests of the login flow should pin down that nothing moved. A 200 with a body should still reach login handling, a non-200 code should still be reported, and a transport failure should still produce -1.